The launch list screen does not build or behave like the other list screens. It still checks login through the application object, fills request parameters with put, and fetches the category list through an unclearly named client method. It should use the shared user manager and the same parameter and HTTP calls as the other screens, so the app compiles and works consistently.

Right now the launch fragment's item click listener asks app.isLogin() before opening an item, and sends non-logged-in users to LoginActivity. Its list loader fills a ParamBuilder with put, passes build() to asyncHttpClient.a(...) and hits the category list endpoint. The other screens are moving login state to userManager and are switching ParamBuilder to addParam/getParams and the client to get. This fragment uses the old names, so it will probably stop compiling once those APIs settle, and it would also read login state from somewhere else.

I keep the behaviour and change only the calls. The login check becomes userManager.isLogin() with the same redirect. The page and page_size parameters keep the same values and extra arguments (0 and 10000), passed through addParam, and the request goes through get with getParams(). This request sends no Authorization header, so there is no token or JWT handling to move here. BaseFragment probably has to expose userManager, and that still needs a look. A test should confirm that a logged-out tap still opens login and that the category request still carries page and page_size.